The accessor for the Ignition field in the Apex GPS tracker's response class is misleadingly named. isIgnitionOn suggests a boolean, but it returns the raw string, and its setter is named to match. The accessor pair should plainly describe that it gets and sets the raw ignition value, so callers don't misread it.

Right now the nested class holds the Ignition string. It exposes a package-private isIgnitionOn() that just returns that string, and a public setIgnitionOn(String). The "is" prefix implies a yes/no answer, but the real on/off decision happens later when building the vehicle location. There, only the exact string "1" maps to "On", and null or anything else maps to "Off". So the name hides where the interpretation actually lives. I'll rename the pair to getIgnition/setIgnition, with the parameter renamed to match, and keep the return type as String.

I'll leave the "1" comparison and the null guard exactly as they are. Turning the getter into a real boolean would move that logic and is a different change. The getter/setter names may matter if a JSON mapper binds the field through them, so I still need to check how the response is deserialized. I also need to check for other callers of the old names. A test should pin down that "1" gives "On", and that null, "0" and other values give "Off".